When a user profile fails to load (for example, the nickname doesn't exist and "用户不存在" is shown), tapping the follow/attention button still acts as if a profile were there. It should do nothing until a profile has actually loaded, and a test should cover this.

Today the attention button handler in UserInfoActivity checks attentionState. If it is 1 it follows, and any other value falls into the else branch, which calls confirmCancelAttention with userProfile.getUserId(). attentionState is an int that stays 0 until a profile response succeeds, and userProfile is set only on success. So on a profile that failed to load, a tap takes the unfollow path and dereferences a null userProfile. Reaching the confirmation dialog is probably impossible, since the null is read first. The fix is to make the unfollow branch explicit, attentionState == 2. That way 0 falls through and nothing happens. I am not adding a separate null check on userProfile, because attentionState already encodes "loaded". I will update the field comments so they say that 0 means not loaded.

The test signs in and opens a profile by nickname (type 2) for a user that doesn't exist. It waits for the "用户不存在" toast, then taps ImageButton_Attention. It asserts that ShadowAlertDialog.getLatestDialog() is null. That pins down both the missing confirmation and the absence of a crash. It needs a ShadowToast import.